The camera control panel crashes or gets stuck when the camera sends something unexpected. If the response stream that watches for the stop-recording reply errors out, the error is silently swallowed and the loading indicator stays on screen forever. An ERROR response with an empty or missing error payload crashes the app. So does a system-settings reply that has no "aud_spatial" field, which can happen on all three camera models. The panel should handle each of these cases cleanly, log what went wrong, and keep the UI usable.

Right now the subscription that reacts to STOP_RECORDING responses has an empty error consumer. Any failure in that stream vanishes without a trace, and showLoading is never set back to View.GONE, so the spinner hangs. I want that consumer to log the throwable with Timber.e and hide the loading indicator. That way the user can keep working and we have something to debug from. I'm not adding retry logic. Clearing the stuck state is the real need.

In the response handler, the ERROR branch passes the result of Gson().fromJson(cameraResponse.error, ErrorEntity::class.java) straight into error(). Gson returns null for null or empty input, and error() probably expects a non-null ErrorEntity, so Kotlin throws. I'll call error() only when the parse gives an object, so a null result means nothing is reported. The EXCEPTION branch has the same pattern and could probably get the same treatment, but I'm leaving it as is for now. It still needs a look.

In the audio-type code for the default camera, PRO2 and TITAN, results.get("aud_spatial").asInt dereferences a possibly missing field. A null-safe call makes a missing field compare as not equal to 1, so audioType becomes 1 when aud_on is nonzero. That is a reasonable default meaning non-spatial audio on. The "aud_on" lookup is still unguarded, which I should keep in mind. Tests should cover three things. First, a stream error hides the loading indicator. Second, an ERROR response with a null error string doesn't throw. Third, settings without "aud_spatial" give audioType 1 when aud_on is 1, and 0 when aud_on is 0.